Layout code in the map picker and the route editor builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and that makes the code harder to read and review. We want these sizes to say what they mean, with layouts that look and behave exactly as they do now.

In MapPickerActivity the WebView goes into root with LayoutParams(-1, 0, 1). The comment there explains the zero height and weight 1, but the -1 width is unexplained. The cancel and ok buttons use (0, -2, 1) and (0, -2, 2), so their heights rely on -2. RouteEditActivity has the same (0, -2, 1f) pattern for the day checkboxes and in its weight() helper. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct, just unreadable.

I'm replacing each literal with the named LinearLayout.LayoutParams constant rather than adding a shared helper for these params. A helper would hide the weight values, and the 1 versus 2 ratio between the buttons is commented on exactly where it is used. Zero widths and heights stay as 0, because zero is a real size here, not a sentinel. Widths, heights and weights all keep their current values. Other files that still use raw -1 or -2 need a look too. Nothing changes at runtime, so a test adds little. At most, a quick layout check that the map still fills the space above the bar and the ok button is still twice as wide as cancel.